Many DTO, VO and parameter classes spell types inline with their full package names, such as java.util.Date and the AreaInfoDTO package path, instead of importing them. This makes them noisy and inconsistent with the rest of the code. Let's tidy these classes to use plain imported type names, with no behaviour change.

In LotteryOverviewDTO, areaList is typed as a List of the fully qualified com.zennerix.localnews.merchant.dto.AreaInfoDTO, and startTime as java.util.Date. List is already used by its simple name, so java.util is probably imported there already. The same inline-qualification pattern runs through many admin VOs, params, the mapper's insertWinner signature and PushReceiveScope. I'll fix each class the same way: add a plain import where one is missing and use the short name. I won't use wildcard imports, because spelled-out imports keep each class explicit.

AreaInfoDTO lives in a different package from this activity DTO, so it needs its own import. For Date, I still need to confirm that java.util.Date is imported in the part of the import block I'm not touching. If it isn't, the class won't compile. I also need to make sure no other Date type, such as java.sql.Date, is imported in any file I change, since that would clash. Serialization, field names and Lombok-generated accessors stay the same, so the only thing to check is that the modules compile.